On the video details page, pressing the system back button while the player is full screen throws away the whole page. The full-screen player closes, but the user also lands back on the tabs and loses the video they were watching. Back should work in two steps, as in other video apps. The first back leaves full screen and returns to the details page with its small in-page player still showing. Only a second back leaves the page for the main tabs. The test that currently expects the old behaviour has to be rewritten to expect this.

Today a full-screen player is a LandLayoutVideo attached straight to the activity's android.R.id.content. Nothing in MainActivity's back callback knows it is there. The callback goes straight to Navigation.findNavController(this, R.id.host_fragment) and steps back one destination. So back from full screen pops VideoDetailsFragment. The full-screen view only disappears because the page leaving releases the players, which is what the old test describes with "releaseAllVideos". The existing test, fullScreenGoesWithThePage, even asserts this outcome: the destination is "mainfragment" and no full players remain.

The fix belongs at the top of the activity's OnBackPressedCallback. If GSYVideoManager.backFromWindowFull(this@MainActivity) reports that it handled a full-screen window, the callback returns without touching navigation. Otherwise the existing logic runs unchanged: step back from any non-main screen, or count toward exit on the main one. I could handle this inside VideoDetailsFragment with its own dispatcher callback that switches on and off with full screen. But full screen is activity-wide: the view sits in the activity's content. The activity callback is already the single place where back is decided, so one check there covers every page that can go full screen. It also avoids keeping a per-fragment callback in step with the player's state.

The edge cases are in the order of the two backs. The first back must leave full screen and also leave the same VideoDetailsFragment instance as the primary navigation fragment, with its small player visible again. The second back, with no full-screen window left, must fall through to the navigation step and reach R.id.mainfragment. If backFromWindowFull ever returns true when no window is open, back would stop working on every screen. So the test has to go through both presses, not just the first.

The test can no longer use the ScreenHost harness for the back press. That harness has its own onBackPressedDispatcher, which doesn't carry MainActivity's callback, so the behaviour under test would never run. I build a real MainActivity with Robolectric after ScreenHost.prepare(). The test walks to the page the way a user does: tap menu_public, wait for PublicNumberFragment's banner RecyclerView to fill, tap its first page. It then reads the page from the host_fragment's childFragmentManager.primaryNavigationFragment. Before that tap I reset lastNavTime to 0L. It is probably a debounce on rapid navigation, and the earlier menu tap could otherwise swallow the banner tap.

Both the existing details() helper and the new test need the recursive pages() search for the banner's inner RecyclerView. So I move it out of details() to a private member of the test class instead of copying it. details() itself stays for the other tests, such as the 小窗 one.

The renamed test, backLeavesFullScreenThenThePage, should pin down five things. After tapping fullscreenButton, exactly one LandLayoutVideo sits under content. After the first back and ScreenHost.idle(), there is none, shown() is still the same details fragment (assertSame), and details.binding.videoItemPlayer.isShown is true. After the second back, the nav controller's current destination id is R.id.mainfragment. That covers both the new first step and the unchanged second step of the callback.